Adding a corporate bank card on the withdraw screen misbehaves in two ways. If the add request returns no response, the screen tries to parse it and breaks instead of showing an error. Picking a bank can also select the wrong bank, because a bank whose name is the ending of another bank's name may be matched instead. The screen should report the failure normally and bind exactly the bank the user picked.

In the background thread, the result of WithdrawHttpUtils.addDuiGongBankPost goes straight into new JSONObject(jsonStr). When that call returns null, which probably happens on a network failure, the screen never reaches the normal error path. I'll check for null first. On null I send a Message with arg1 = SET_ERROR to mHandler, the same signal the screen uses for other failures, and return before parsing. That keeps the error handling in one place and avoids a separate path.

In the bank picker, the loop over the DuiGongBankInfo list picks the first entry whose name is a suffix of the selected text. If one bank name ends another bank's name, an earlier, shorter entry can win. The selected text is already set on tvBankName, so it should be exactly the bank name. Matching with equals picks the intended entry no matter what order the list is in, and I'll update the comment to match. If no name matches exactly, mDuiGongBankInfo stays unset, where before a suffix match might have set it. I still need to check what later code does in that case. Tests should cover two things: a null response leads to the SET_ERROR handling, and with two banks where one name is a suffix of the other, each pick binds its own entry.